The welcome-back fragment in the DIY heating-curve flow wires its presenter through feature-local provider classes: WelcomeBackResourcesProvider, WelcomeBackSchedulerProvider and WelcomeBackNavigatorProvider. Other fragments are moving to a shared set of provider classes for the same kinds of dependency. This fragment should use the shared ones too, so wiring is consistent across screens and the per-screen duplicates can go away.

Today the fragment builds WelcomeBackPresenterFactory from six arguments, in this order: a resources provider at index 8, the tracker provider at 10, the wrapped repository provider at 11, a scheduler provider at 10, a navigator provider at 12, and the fragment itself. All but the fragment itself come from appComponent. Similar fragments, such as the optimisation-done and season-info screens, are switching to the shared NavigationManagerProvider, InstallationModelManagerProvider and ConnectionManagerProvider. So I replace the three welcome-back-specific classes in the first, fourth and fifth slots with those shared classes.

I keep the component and the integer indices exactly as they are. The index chooses which binding the provider hands back, so changing it would change what the presenter receives. The tracker and repository providers stay as they are, because no shared equivalents are in use for them here. The imports change to match. Before I delete the old WelcomeBack* provider classes, I need to check whether anything else still uses them. A test should confirm that the presenter resolves without error, and that navigation and scheduling behave as they did before.